The beep preference is ignored. When updatePreferences runs, the result of checking the stored setting and the ringer mode is thrown away, so the scanner keeps whatever beep state it had before. Turning beeps off, or silencing the phone, should stop the beep sound.

Right now updatePreferences reads the default SharedPreferences and calls shouldPlayBeep(prefs, activity), but it discards the boolean that call returns. The next check, playBeep && mediaPlayer == null, then runs against whatever playBeep already held, either its initial value or something passed to setPlayBeep. So the user's preference and the ringer mode never actually decide whether the player gets built. The fix is to assign the return value to playBeep before that check. I'm choosing this over having shouldPlayBeep set the field itself, because it returns a value and keeping it pure is cleaner.

This does mean a value given to setPlayBeep gets overwritten every time updatePreferences runs, so I'll state that in the method's doc comment. I'm leaving the existing mediaPlayer alone when playBeep turns false. It's probably worth checking whether the code that plays the beep also checks playBeep. A test should pin down two things: with the preference off or the ringer silent, playBeep ends up false and no player is created; and with the preference on and normal ringer mode, the player gets created.